After Android kills the instructor app and starts a new process, the saved class and its content folders are not restored properly. Restoring the state should bring back the class the instructor chose, with the assignment and library folder paths identical to those set when the class was started, so content still loads after a restart.

Right now the restore step in StateSafeClass parses the stored grade JSON and builds productAssignmentFolderPath from selectedClass.productCode before it reads SELECTEDCLASS. In a fresh process selectedClass is still null at that point. That probably throws a NullPointerException, which the JSONException catch does not handle. If an older object is still around, the paths come from the wrong class. The path shapes are also wrong. Restore builds "content/ilit/curriculum/<code>/" and a fixed "content/ilit/library/". That probably differs from what the class-start flow sets, which keys both folders by product code: "content/<code>/curriculum/" and "content/<code>/library/".

So I restore the class first, set PRODUCT_CODE from it, and only then build both paths from the product code in the same form the start flow uses. If the grade JSON fails to parse, the path assignments are still skipped, as they are today. The test runs the full start flow and records both folder paths. It then nulls selectedClass, calls restoreStaticConstants, and checks that the class name comes back as "Lee-Period 3-Grade 6" and that both folder paths match the recorded ones.